In MainActivity, several `JsonCallback.error` overrides take parameters named `i` and `s`, and `showNoticeIfRecent` keeps the stored notice time in a variable called `str`. These names say nothing about what they hold, which makes the error handling and the notice-expiry check harder to read and maintain. I want these names to be descriptive, with behaviour left exactly as it is.

MainActivity overrides `error(int i, String s)` in three places: in the `AntiFraudPresenter` callback when `operId == 1`, in the callback passed in before `loadPopWindow()`, and in the callback that hides `floatView` on failure. The first two bodies are empty, and the third only sets `floatView` to `View.GONE`. None of them reads the parameters. `showNoticeIfRecent` reads `LocalData.getString(this, "notice", "time")` into `str`, returns if it is null, parses it with `Long.parseLong`, and treats the notice as valid if it is less than 60 * 1000 ms old. The problem is only naming: `i`/`s` and `str` hide the fact that these are an error code, an error message and a timestamp string.

I'll rename them to `code`, `message` and `timeText`. Java parameter names are not part of the override signature, so the `JsonCallback` interface doesn't have to change, and no other file is affected. Nothing in these bodies shadows or refers to the new names in any other way. The null check, the parse and the one-minute window stay the same, so the existing behaviour is what a test should confirm. A compile check is the real safeguard here.